The request and parser classes in the SDK build their log tags through `LogUtil2` instead of the main `LogUtil` logging utility. All of them should use the single common logging helper. Logging then stays consistent, and the duplicate helper no longer has callers pulling it into these classes.

Right now `ActivationRequest` imports `cn.mibetia.supersdk.util.LogUtil2` and sets its static `TAG` from `LogUtil2.makeLogTag(ActivationRequest.class.getName())`. Many sibling classes follow the same pattern: `InitRequest`, `OrderRequest`, `LoginRequest`, `VoidRequest`, `AccountLoginRequest`, `DataRequest`, `UserInfoRequest`, `PayListRequest`, `ResultRequest`, `PayRequest` and `InitDataParser`. I want them all on `LogUtil`. I'm assuming `LogUtil` already offers `makeLogTag(String)` with the same return type, so each switch is just the import plus the `TAG` initializer. I still need to confirm that the method exists and produces tags in the same form.

I'm not adding a shim or aliasing `LogUtil2` to `LogUtil`. That would keep two names alive, and the goal is one helper. The other uses of `TAG` and any other logging calls in these files stay as they are, but I'll check whether any of them call other `LogUtil2` methods. The migration also has to cover the remaining files that use `LogUtil2`, beyond these request classes. Compiling the project is the main check. A small test could confirm that `TAG` for a request class is non-empty and matches what `LogUtil.makeLogTag` returns.